The owner dashboard test flakes at its pull-to-refresh step. After a third ready delivery with no courier is added, a single swipe sometimes does nothing, and the check for "3 comenzi gata, fără curier" fails. The test should reliably see the refreshed count.

Right now the test adds the "t-ready" order to the backend state, does one swipeDown on the first scrollable node, and then waits for "3 comenzi gata, fără curier". If the screen is still busy with an earlier refresh when that swipe arrives, the pull is ignored, just as it would be on a phone. The new order never gets loaded and the wait times out. The app is doing the right thing here, so the test has to act the way a user would and pull again.

I'll define a check for whether the "3 comenzi" text is present. The test then tries up to six times. Each time the count has not shown up yet, it swipes, then waits up to 5 seconds while calling advance(). That wait is wrapped in runCatching so a timeout just moves on to the next pull. The existing waitText stays as the final assertion, so a real failure still fails the test.